When deleting an address fails, the add/edit address screen still closes. Any parsed server reply, even an error message code, closes the screen after a toast. The screen should stay open unless the delete succeeds, so the user sees the error and can retry.

In the delete callback of AddAddressOldActivity, onSuccessListener dismisses the loading dialog. It then parses the result into a DelAddressBean, shows getMsgText() as a toast and calls finish() every time. It ignores both the HTTP statusCode and the bean's getMsgCode(). So a rejected delete looks like a successful one: the screen closes and the user may think the address is gone. Also, with a non-200 status the body may not be a valid DelAddressBean, so parsing it is risky.

I'll return early when statusCode is not 200, after the dialog is dismissed so it never hangs. Otherwise I keep the toast so the server's message is always shown, and call finish() only when getMsgCode() equals UrlConstant.SUCCESS. Tests should check three things: a SUCCESS code closes the activity, a non-SUCCESS code shows the toast and keeps it open, and a non-200 status neither parses nor finishes.